The order list test doesn't check enough. Today it waits only for the three orders (待付款, 待发货, 待收货) to appear somewhere in the current list. It never checks that the order screen's toolbar offers the customer-service (客服) entry. A missing toolbar menu would go unnoticed. The test should fail if 客服 isn't on the order screen.

Right now OrderListTest launches OrderActivity, waits on currentList(orders) until all three status texts show up, then selects tabs 1, 2 and 3 in turn. The wait runs on the page's view tree, so it tells me nothing about the toolbar, and nothing confirms the 客服 menu is present. I'll add an assertion, after the orders load, that "客服" is among Ui.texts(orders). Menu items probably don't appear as ordinary TextViews inside the page, so the whole-activity texts are the right scope, not the list view.

In the same spot I'll pass MallBuyTest's listTexts as the text extractor to waitText for the list wait. MallHomeTest is picking up the same helper for its product list. It probably reads the list rows more reliably than the default collection, though I still need to confirm what listTexts does. The import goes next to the other MallBuyTest companion imports. The test then pins two things: the three orders appear, and the toolbar carries 客服 before any tab is switched.